The bank task for Barrows carries needless clutter. In buildWithdrawList, every missing-item check builds a throwaway local just to hand it to the withdraw list on the next line. In the dialog-handling branch, the first matching inventory item goes into a local that is used exactly once. That local is also the only reason the file imports the Item type. The code should read more directly, with no change in behaviour: the same items, quantities and prices should be queued, and the same item should be used on the same object.

Right now buildWithdrawList checks the bank for each needed item. These are ids 1550, 307, 952, 8010, 12625 and 313, a name match against strings[46] that maps to 11980, and finally 8007. For each one that is missing, it declares an IntTriple local named intTriple and then adds it to bankItems. The local carries no information, because the constructor arguments already say everything. Further down, when Dialog is not open, Inventory.getFirst(strings[23]) is stored in an Item called first and then immediately used on TileObjects.getNearest(strings[24]). That local is the only reason the net.runelite.api.Item import exists.

My plan is to pass the new IntTriple straight into bankItems.add, and to chain useOn directly onto the getFirst call. I could instead pull the eight checks into a table of id, quantity and price that gets looped over. The name-predicate case for 11980 breaks that pattern, though, and DialogConfig.itemPrice is read per call, so a table would change more than I need. Inlining keeps the order of additions and every argument exactly as they are. Once first is gone, the Item import becomes unused and should go. I still need to search the rest of the class for other uses of Item before dropping the import.

There is one edge case to keep in mind. Inlining the getFirst call does not change null behaviour. If the inventory has no item matching strings[23], the code throws a NullPointerException just as it did when it went through the local. I am not changing that here. Any test should confirm that, for a bank missing a given set of items, bankItems receives the same triples in the same order as before. It should also confirm that the dialog branch still calls useOn with the nearest object matching strings[24], followed by the two-tick sleep.